The promotion scan presenter calls its libraries through short, unclear names: the coroutine dispatcher, the logger, the Gson serializer and the RxJava subscribe chain. They probably don't match the public APIs of kotlinx.coroutines, Timber, Gson and RxJava, so the code is hard to read and likely won't build against those libraries. It should use the libraries' real public API names and behave exactly as it does now, matching the other presenters being cleaned up alongside it.

Today, when the profile callback succeeds, it logs the response through `q.a.a.b` after passing it through `Gson().r`. It then uses `runBlocking` to wait on `saveProfileToDb`. That function switches context with `d1.b()` and launches two sibling jobs. One saves the profile. The other subscribes to `observeProfile()` through `.s(...)`, `.l(...)` and `.p(ProfileModelLogger, ErrorLogger)`. None of these names say what they do. From how they are used and from the sibling presenters, the mapping is this: `d1.b()` is the IO dispatcher used for database work, `q.a.a.b` is Timber's debug log, `r` is Gson's `toJson`, and the Rx chain is subscribeOn io, observeOn the Android main thread, then subscribe. `MembershipPresenter`, `HomePresenter` and `CatalogApparelPresenter` between them use exactly these forms. I'll import `Dispatchers` and `Timber`. For the schedulers I'll write fully qualified names, as `MembershipPresenter` does, rather than adding more imports.

This is only renaming, so threading, the concurrent structure of the two launched jobs and the log text all stay as they are. `ProfileModelLogger` and `ErrorLogger` are defined elsewhere in this file. They still need a look to confirm they implement RxJava's `Consumer` with `accept`, as `HomePresenter`'s loggers now do. Otherwise `subscribe` won't resolve. A test should check that the module builds and that the profile callback still saves the profile and logs the serialized response.